On the support screen, tapping the support-network icon does nothing. Users expect it to open the map of the support network, the way the nearby-offices icon already opens its own destination. This tap should take users to the support network map so they can find where to get help.

Today the support activity's view binding looks up the support-network ImageView by support_network_iv_support_fragment and casts it, but it attaches no click listener and keeps no reference. The around-offices and back views each get a DebouncingOnClickListener that forwards to SupportActivity.onClick, which picks the action by view id. So the icon is dead because nothing is wired to it. I'll keep the pattern the binding already uses: hold the view in a supportNetworkView field, attach the same debouncing listener forwarding to target.onClick, and in unbind clear the listener and null the field, as is done for the others. I'll also update the class comment and the "both listeners" comment to say three. SupportActivity.onClick probably still needs a branch for this id that starts the map activity, and I need to check that.

The test launches SupportActivity, taps the icon, and checks through the shadow's next started activity that the component is SupportNetWorkActivity. It compares against null rather than dereferencing, so a missing navigation fails the assertion cleanly instead of throwing.